The RTCP decoder mishandles two things. Reading the SSRC from a packet keeps only the low 16 bits, and sign extension from the byte values can corrupt the result, so different sources can look alike. Parsing the user-id and display-name items treats the length byte as signed, so names of 128 bytes or more come out wrong. An item whose stated length runs past the end of the packet leads to reads beyond the packet data. SSRCs should be read as full 32-bit values, item lengths should cover 0–255, and a packet whose item overruns should be rejected rather than half-parsed.

Right now `readSsrc` shifts the four bytes at offset 4 without masking them. Java bytes are signed, so any byte at or above 0x80 sign-extends and fills the higher bits with ones. The OR-ed result is then masked with `0xffff`, which throws away the top two bytes completely. The SSRC is a 32-bit identifier, so I mask each byte with `0xff` before shifting and drop the final 16-bit mask. The result can come out as a negative int for high SSRCs. Callers that compare or store it, such as the jitter buffer's `currentSsrc` long, probably need a look to make sure they don't widen it with sign extension in a way that changes how it matches.

In the item loop, `packetStore[i + 1]` is used directly as the length. It is signed, so a length byte of 0x80 or more gives a negative count. The copy loop then does nothing, `new byte[...]` throws, and `i` moves backwards. A large positive length also reads past `size`, and past the buffer if it is short. I read the length once as `packetStore[i + 1] & 0xFF` and use that value for the loops, the array copy and the index advance. Before taking a type 1 or type 2 item that is still unfilled, I check that `i + 2 + itemLength` stays within `size`, and return null if it does not. The method already returns a nullable packet, so callers probably handle null, but that is worth confirming.

There is an edge case when the type byte is the last byte, so there is no length byte. In that case I set the length to `size`, which forces the overrun check to fail and return null. A test should cover these cases:
- an SSRC with all four high bits set
- a 200-byte display name
- a truncated item returning null
- a type byte at the final position